When the host starts recording a room the server is already recording, the start is refused and the app then behaves as if nothing is being recorded. Stopping sends nothing, so the server keeps recording with no way to end it from the device. The app should treat the room as recorded, so the next stop ends it.

Right now a refused start with code 4000061 ("already recorded") leaves RecordManager thinking it is not recording. isRecording() returns false, stopRecording quietly does nothing, and the server's recording goes on. The test currently pins exactly that behaviour. That is the wrong outcome: the room is being recorded, and the user's stop should reach the server. So I'll make the 4000061 refusal count as "recording here", keeping the in-recording flag set. Every other start failure keeps clearing it. I don't want every refusal to count as recording, because a real failure must not leave a stale flag behind.

The test should assert that isRecording() is true after the refused second start. It should then wait for the stop listener to report "ok" and check that querying rec-room-2 now starts with "-1 ", meaning the server no longer records it. Since the stop listener now fires in that step, the shared `stopped` reference has to be reset before the following case. That case is a stop for an unrecorded room, which is still refused and still clears the flag.